The `Configuration` interface exposes its config and currency through Java-style getter functions, `getConfig()` and `getCurrency()`. Kotlin callers therefore write `configuration.getConfig().x` where idiomatic Kotlin would use property access. The interface and all its callers, including the closet promotion confirmation screen, should read `configuration.config` and `configuration.currency` as properties. Behaviour should not change, including the fallback to an empty config before preparation.

Today `Configuration` declares `fun getConfig(): Config` and `fun getCurrency(): CurrencyConfig`. `ConfigurationImpl` implements them. `getConfig()` reports through `Log.fatal` when it is read before preparation and returns `configuration ?: Config()`. `getCurrency()` reads from it. I am turning both into `val` properties with custom getters in the implementation. The body of each getter stays the same, so every read still evaluates lazily: a read before `prepared` still logs, and later reads see the volatile field. A backing field would break both of those, so I keep custom getters. `setConfiguration` then validates via `config`.

Every call site has to move to property syntax because the old functions disappear. In this fragment those are the `effectiveDays` lookup and the two `closetPromotion` URLs, terms and fee guide. The same rename applies in the AB, welcome, websocket, bank account, filter, collection, upload, VAS and address code, and probably in other places I still need to check. Java callers keep compiling because `getConfig()` remains the JVM name. Any fakes or mocks that override `getConfig()` in tests need updating. Tests should check two things: `config` returns an empty `Config` and logs before preparation, and `currency` reflects `localeConfiguration.currency` after the config is set.